The loop in PublisherCarePlanData's queue runner, which moves each queued task factory into the running set, names its iterator `tasksIterator1`. There is no second iterator, so the "1" suffix is noise that makes readers look for one. Rename it so the loop reads clearly, with no change in behavior.

In `run()`, I walk `taskQueue.entrySet()` with an iterator called `tasksIterator1`. For each entry I invoke the factory with `this` as the `QueueListener`, store the resulting `AsyncTask` in `_parallelTasks` under the same key, and remove the entry through the iterator. After the loop, `tryResponse()` runs, and per the comment it reports success right away when nothing was queued. The "1" suffix implies a sibling iterator, but this loop uses only one, so the name misleads. A plain `tasksIterator` fixes that.

This is a pure rename of a local variable. I keep the explicit iterator instead of switching to a for-each loop, because `remove()` on the iterator is what lets me drain the map safely while walking it. The iteration order, the put-then-remove sequence, and the `tryResponse()` call all stay as they are. Since behavior is unchanged, existing tests are enough. Worth pinning, if it isn't already: the queue ends up empty, and every key moves into `_parallelTasks`.